In the search results adapter, the local variable that holds the current row's item is called modelReviesList. The item is actually a ModelSubOrder. The name points at a different model class, so anyone reading or changing the binding code gets the wrong idea of what data the row shows. Please rename this variable, and similar mismatched callback and local names across the app, to match the type they hold. Behaviour must not change, including the bind-time rating parsing and the open/closed status display. This is purely a readability cleanup.

In onBindViewHolder of AdpSearch, the item fetched from mdata at the given position is a ModelSubOrder, but it is stored in a final local named modelReviesList. That name matches a different model class, ModelReviesList, which the detail screen and slider adapter really use. The mismatch is the whole problem. The code fills the store name, retailer name, address, distance, status and seller name, loads the web preview through Picasso, sets the rating bar and toggles the open/closed labels. A reader sees "ReviesList" and may think they are looking at review data.

I will rename the local to modelSubOrder and update every use within the method, including the click listener that builds the ActRetailers intent. That listener reads the industry type and product category id from the same variable. The variable is final and captured by the anonymous listener, so it has to stay final. A plain rename keeps that. I considered renaming or fixing the model classes themselves, such as the "Revies" spelling. That would ripple into API callbacks and other adapters, so I am keeping this to local names. The same pattern of a name borrowed from another type shows up elsewhere and gets the same treatment. Examples are the callback parameter named home for a ModelDetails, modSubscription for ModContactUs and ModGetContact, modelFaqs in the slider adapter, and the vague Img, img1 and img2 fields in the KYC screen.

Edge cases must come through unchanged, since I am only renaming. An empty rating string still maps to zero stars. Any other non-numeric text still throws from Float.parseFloat, and a null rating still throws on equals. Only the exact, case-sensitive "Open" still shows the open label, and both labels are still set in each branch so recycled holders stay correct. I will keep the existing comments that describe these behaviours and not add any fix to them.

No test should see a difference. A bind test on the adapter, if one exists, should still pass: text fields populated from the model, an empty rating giving zero stars, "Open" versus any other status flipping visibility, and the click starting ActRetailers with the same extras. Compilation of the anonymous listener is the main thing to confirm.